The exam countdown timer's constructor names its parameters serverTime and startEndTime, but they are really the total countdown length and the tick interval. A local variable also reuses the name serverTime for the device clock. These misleading names make the timing logic hard to follow. The names should match what the values actually are, with no change in behaviour.

The ExamCountdownTimer constructor takes serverTime and startEndTime and passes them straight to the CountDownTimer super constructor. The Javadoc already admits that serverTime is the total countdown length and startEndTime is the tick interval. I will rename them to millisInFuture and countDownInterval, which are the names CountDownTimer itself uses, and update the comment to match. The rename touches only the parameter list and the super call. Callers pass values by position, so they are unaffected.

Later in the class, serverTime shows up again as a local that holds System.currentTimeMillis(). Its only use is to fill the currentTime array. That reuse of the name is confusing, and the nearby comment says plainly that the value comes from the device clock. I will drop the local and fill the array from System.currentTimeMillis() directly. This keeps the single-element array that the existing code relies on, so the value it holds does not change. Because nothing observable changes, no new test is needed. Existing countdown behaviour should stay as it is.